In review game 331, the mist that appears after two colours are mixed is tinted in the wrong shade, so it does not match what the player expects from the chosen pair. The mist keyframes should carry the intended colour channels while keeping the current fade timing.

Right now `tintMist` builds a Color from `findMixColor(firstColor, secondColor).rgba` and writes three keyframes into the timeline at `frames[0]`, `frames[5]` and `frames[10]`. Their last arguments are 1, 1 and 0, which is the fade-out. The three colour arguments come from the Color's fields `a`, `b` and `c`. The fault is the third one: it reads `c`, but the value the timeline should get there is `b`. The field names are unclear, so before relying on this I still need to check what each field of this Color type actually holds and what the timeline's `p` expects in each argument position.

I'm fixing it where the keyframes are written rather than changing `findMixColor`, because that helper probably serves other code and its result isn't what's wrong here. The frame indices and the 1/1/0 fade stay exactly as they are. A test should call `tintMist` on a timeline and check that every keyframe's third colour component equals the mixed colour's `b` field, with alpha values of 1, 1 and 0 at frames 0, 5 and 10.